Clearing the network cache in NetworkCacheDataManager is not thread-aware. The teardown drops the singleton unconditionally, so it can wipe out a newer instance another thread just created. After the clear, the old object still points at a disk cache it has already cleared. Teardown should only affect the manager being torn down and should leave it cleanly detached from its cache.

Right now the clearing method tries to clear diskCache and logs "cache clear error" on an IOException. After that it sets the static instance to null with no check. The field is a plain static, so other threads may not see the write, and nothing stops the clear from nulling out a replacement instance another thread has already published. The old object also keeps its diskCache reference, so a caller still holding it could use the cleared cache again.

I'll make instance volatile. Inside the branch that handles the cache, I'll set diskCache to null after the clear attempt. I'll reset the static only under a lock on NetworkCacheDataManager.class, and only when instance == this. That compare-and-clear is cheaper than locking the whole method, and it keeps the disk I/O outside the lock. The getter probably needs a look so it locks on the same class. A test should check that a second instance created before the first one's clear survives that clear. It should also check that the cleared manager no longer holds its disk cache.